Planner entries for recognitions, and likewise feedback, support and direction entries, are saved and sent to the server tagged with the user's role rather than their user id. The same is true of team participants. Every user who shares a role therefore gets mixed data. Each record should be tied to the signed-in user's own id, so people only see their own team and plans.

Right now AddRecognitionFragment builds the planner with setKEY_USERID("" + AppUtils.userRole). It then passes AppUtils.userRole as the user argument to apiService.insertTeamPlanner, and its debug log labelled "GlobalVariables.userID" prints the role as well. The parameter and the key both mean "user id", so the role is simply the wrong field. It probably stayed hidden because for a while there was one user per role. The fix is to use AppUtils.userId in all three places. I don't want a server-side mapping from role to user, because the client already holds the right value.

The same mistake shows up across the other planner fragments (feedback, support, both direction screens). It is also in MyTeamActivityFragment, where getParticipants, insertParticipant, insertTeam and updateTeam are all keyed by role. All of these have to change together, or locally stored participants won't match the ids used when filtering. Existing local rows saved under the role value probably won't show up anymore, and that needs a look. A test should check that a saved recognition planner and the insertTeamPlanner request both carry userId, not userRole.